The pixel-scaling helper in ViewUtils is called dpToPx, but that name suggests a plain dp-to-pixel conversion, and some callers even nest it inside its own context overload. Dialog list layouts, list-item templates, nine-patch padding and the loading view all use it. The helper should be called rp everywhere so call sites read accurately.

In BaseDialog's list setup, the ListView gets a divider height of ViewUtils.dpToPx(1), and its layout params get top, left and right margins of ViewUtils.dpToPx(5). The bottom margin is left alone. Nothing here is wrong numerically. The problem is the name: a caller reading dpToPx assumes one dp-to-pixel step. Yet ResourceUtils passes dpToPx(24) into the two-argument dpToPx(context, …). That would double-convert if the name were literal, so the name probably misdescribes what the helper does.

I'm renaming both the one-argument and the context overload to rp rather than keeping dpToPx as a deprecated alias. Two spellings for one operation would keep the confusion alive. That means every caller has to move at once: this dialog, the list-item and multitext templates and padding comment in ResourceUtils, LoadingViewController's minimum height, and probably others I still need to grep for. The nested rp(context, rp(n)) calls keep their current shape, because changing what they compute is a separate question. The ViewUtils definition itself still needs a look to confirm it only changes name. A test should pin that the divider height and the three margins come out the same for a given density after the rename, and that the build has no leftover dpToPx references.